Window and layout sizing in this dialog and elsewhere in the app is set with bare numbers like -2 and -1. Readers need a comment to know these mean wrap-content and match-parent. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

TopicSubscribeSuccessDialog sets its window attributes after setContentView: a width of ScreenUtils2.dpToPx(288) and a height of -2. The comment has to explain that -2 means WRAP_CONTENT. Other dialogs and views do the same thing with -1 and -2, and a few carry similar explanatory comments. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where it applies). That needs an android.view.ViewGroup import where one is missing, and the comment should keep only its still-useful parts: the fixed width, the content-driven height, and the ordering after setContentView.

I'm going with ViewGroup.LayoutParams rather than the WindowManager.LayoutParams spelling, even though the attributes object is a WindowManager.LayoutParams. The ViewGroup form resolves to the same value. It also stays consistent with the other call sites, which include plain FrameLayout and StaggeredGridLayoutManager params. Nothing behavioural changes, so there is no new edge case. A check should only confirm the dialog still renders at 288dp wide with its height following the content.